The key-sequence tracking in GameCanvas is hard to follow. Its state fields are called combokey and comboPos, but their own comments talk about "the sequence being followed", the array is keySequences, and the callback is onKeySequence, so the names clash with the rest of the code. In keyPressed, a single local variable first serves as a loop index over the sequences and is later reused to hold the remapped key code. In paint, the graphics local is declared in one place and assigned somewhere else. I want these parts to read clearly, with behaviour left exactly as it is.

Right now keyPressed tracks a multi-key sequence with two fields. combokey holds the row of keySequences being followed, or -1 when none is in progress. comboPos holds the index of the next expected key. When combokey is -1, the method looks for the first row whose opening code equals the pressed key and selects it with position 0. If a row is then active, a matching key advances the position. Reaching the row's length calls scene.onKeySequence with the row index and resets both fields. A mismatch resets them as well. After that, every key is remapped through remapKey, stored in lastKey and passed to scene.keyPressed.

Nothing is broken. The trouble is readability. The field names say "combo", while the comments, keySequences and onKeySequence all say "sequence". The local int key is declared at the top of the synchronized block, used as the loop counter, and later overwritten with the remapped key. A reader can wrongly think the loop result feeds into the remap. In paint, gfx is declared outside the try and only assigned inside it, which makes it look as though the assignment could fail or be skipped.

I'll rename combokey to sequenceIndex and comboPos to sequencePos, so they match the vocabulary already used everywhere around them. I'll also update the field javadoc and the inline comment that mentions them. I'll split the local in two: the loop gets its own int i scoped to the for statement, and the remapped value becomes a final int key declared where it is computed. That keeps the name key for the value actually handed to the scene. In paint, I'll initialise gfx to gfxOrig at its declaration. The try block then starts directly with the rotated check, and the variable is definitely assigned on every path. Moving an assignment of a local reference out of the try cannot throw, so the "exceptions are swallowed" behaviour does not change. I'm avoiding anything larger, such as pulling the sequence matcher into its own class. The brief is clarity without behaviour change, and the logic is short enough to stay inline.

The edge cases must come out identical. The constructor sets the index field to -1, and that must become sequenceIndex = -1. Otherwise the field would default to 0 and the first key press would be checked against row 0. The bounds check sequencePos < keySequences[sequenceIndex].length has to stay before the array access. A non-matching key still resets to -1 and still does not start a new sequence on the same press. These fields are private, so other classes cannot reference them, but I'll still check the rest of the file for any leftover use of the old names.

The existing behaviour is what tests should pin down. Feeding the full row 0 sequence should produce exactly one onKeySequence(0), and both fields should be reset afterwards. A wrong key mid-sequence should abort without firing, and that key should not begin a new sequence. Every key, including ones inside a sequence, should still reach scene.keyPressed with its remapped code, and lastKey should be updated. With a null scene, completing a sequence should still reset the state without throwing.